The batch-edit tests for payable apply bills cover too little. The draft-type reset test uses a single entry row. It never checks that confirming "Yes" clears every row's amount and sets the drawer company on a row other than the first. The import-failure test checks only the generic error title, not the per-row detail message. We want these tests to exercise multiple rows and the detailed import error. Then regressions in multi-row reset or error reporting get caught.

Today `changingDraftTypeAsksAndYesResetsAmounts` sets an amount of 1000 on row 0 and checks that `amounttotal` is 1000. It changes `draftbilltype` to 22, answers Yes, and asserts that row 0's `drawercompany` is 100 and that row 0's amount and the total are zero. With one row, a reset that only touches the first entry, or only the focused one, would still pass. So I extend the setup through the form's own path. I start a new request, run the `newentry` operation, and set 500 on row 1. The total should then be 1500, which also confirms that the total sums across rows. After the Yes answer I check `drawercompany` on row 1 instead of row 0, and I assert that row 1's amount is zero along with row 0's. Adding the row through `runOperation` instead of poking the model directly keeps it close to what a user does. That matches the move to `deleteentry` via a selected grid row elsewhere in the suite.

In the import test that asserts "数据导入异常, 提示信息如下!", only the title is asserted. I add a check on the `detail` of the last entry in `form.getMessages()`. It should be "第6行：没有“Beta”的使用权限。\r\n". This pins the row number, the wording and the trailing CRLF. If the row index computation or the message formatting drifts, the test fails.

The receiver import test builds its `company` source by hand from nested `JSONObject`s. I replace that with a single `JSONObject.parseObject` literal. The resulting structure is the same, with company id 100, except that the id now parses as an `Integer` rather than the `Long` `100L`, and the assertions that follow stay unchanged. It just reads more plainly.